A key press that lands while the game loop is running its per-tick state updates (intro, flyby, play, level complete) can see or change `gamestatus` and related fields partway through a tick. That gives occasional inconsistent state or glitches. Key handling and the tick's state updates should not interleave.

The run loop on `PaintCanvas` advances the game state each tick in a block of per-state sections keyed on `gamestatus`. Later sections see a state change made earlier in the same tick. It also updates values like `Xintro` and `Xscroll`. Meanwhile `keyPressed` runs on the UI event thread. It stores `keyCode`, maps it with `getGameAction`, and can launch a missile during play. Because the two threads share these fields without coordination, a key event can arrive mid-tick and act on a half-updated state.

I'll guard the whole state-update block in the loop with `synchronized (this)` and make `keyPressed` synchronized on the same monitor. A key press then happens either before or after a full tick's state step, never inside it. I'm keeping the lock narrow, stopping before the difficulty-scaling code and not covering painting or the sleep, so key events aren't blocked for long. Any other input handlers that touch this state probably need the same treatment, and that still needs a look. A test would fire key presses while the loop is running and check that a missile is never launched against a state that the tick only half entered.